The message list's row holder names the mute indicator field `mute_tv`, as if it were a text view, but it is an ImageView. The misleading name invites wrong casts or assumptions by anyone editing the row binding. The field name should reflect that it holds an image view.

In the holder class inside MessageAdapter, the fields follow a suffix convention: `date_tv` and `times_tv` are TextViews, and the mute flag is declared as an ImageView and looked up from R.id.message_item_mute with an ImageView cast. Its name, `mute_tv`, breaks that convention and suggests a TextView. I rename it to `mute_iv` so the suffix matches the type. The view id and the cast stay as they are, so the layout and the runtime behaviour do not change.

This is a pure rename. Every reference to the field within the adapter has to follow, including the holder setup and whatever reads the holder back, probably in fillValues, where the mute icon's visibility is likely set. I still need to search the adapter for any remaining `mute_tv` use, because a missed reference fails to compile. No other file should touch a package-private holder field. No new test is needed beyond confirming that the project builds and that the mute icon still shows for muted conversations.